The network setup is a plain class of factory methods that nothing wires together. Several of them return the same types: four OkHttpClients, five Retrofits, several Retrofit.Builders and two MediaSetApi instances. So an injection graph cannot tell which client or Retrofit belongs to which service. I want this class to act as a dependency-injection module that supplies every API service with the right client chain. Shared clients and Retrofit instances should be created once per graph. The null checks should use Kotlin's standard Intrinsics calls instead of the unclear R9.m_2 helper. The sibling app, manager and session modules get the same treatment.

Right now each method in NetworkModule takes its inputs as plain parameters and either builds something or changes a builder in place and returns it. The chains are implied only by the doc comments. createClientBuilder starts a builder with 60000 ms connect and read timeouts and the header interceptor. addAuthInterceptor appends auth. The two timeout methods override connect and read with remote-config seconds. The four client methods append HttpErrorInterceptor and build. On the Retrofit side, createTestModeRetrofitBuilder sets base URL, client and Gson. withClient, addScalarsConverter and configureScalarBuilder re-point that builder. Four methods just call build(). buildTestModeRetrofit is standalone with scalars only. Argument checks go through R9.m_2.g and m_2.f, whose intent is plainly non-null checks. I swap them for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same names and messages.

The real need is that Dagger can't resolve this class as it stands. Once it is a @Module with @Provides methods, every duplicate return type needs a qualifier. I use @Named with names that describe each chain: "base" and "auth" for the intermediate OkHttp builders, and "session", "main", "photoUpload" and "videoUpload" for the finished clients, Retrofit builders and Retrofits. "scalars" marks the standalone Retrofit. The service mapping follows. MediaSetApi comes from main. SessionApi comes from session, a client without auth. VideoFileApi uses scalars. ProcessingUploadApi uses photoUpload, and StabilizedUploadApi uses videoUpload. The second MediaSetApi from createAccountService gets @Named("account") so it doesn't collide with the unqualified one.

Scoping is where the in-place mutation matters most. The builder providers must stay unscoped. If "base" or "auth" were singletons, addAuthInterceptor and the timeout methods would stack interceptors and overwrite timeouts on one shared builder. The session client would then pick up auth, and main would pick up upload timeouts. Unscoped, each request for a builder runs the chain afresh. The same holds for the "main" Retrofit.Builder. withClient and the two scalar builders each call client(...) on what they receive, so they need their own fresh builder. Finished OkHttpClients, Retrofits and service proxies are @Singleton, so connection pools and proxies are shared. The interceptors stay unscoped, as they hold little state.

provideHttpCache can return null when getCacheDir is null. Dagger rejects null from a provider unless both the provider and the injection site are marked @Nullable, so I annotate both with androidx's @Nullable. As written, createClientBuilder takes the cache but does not attach it to the builder. I am keeping that behaviour unchanged here, and it probably deserves a separate look.

Beyond this file, AppModule, ManagerModule and SessionModule get @Module, @Provides and the same Intrinsics swap. AppModule supplies Context, Gson and LanguageManager, which this module consumes. A @Singleton component has to include these modules. AuthPreference, HttpErrorUtils, RemoteConfigManager and BaseUrlManager must be bindable, through @Inject constructors or another module. That still needs a look, because Dagger will fail at compile time on any gap.

A test should build the graph and check the interceptor order on each client. The session client should have header then error. Main should have header, auth, error. Both upload clients should have header, auth, error with their remote-config timeouts. Main should keep 60-second timeouts, proving the builders were not shared. The test should also confirm that repeated injections of each Retrofit and service return the same instance. The qualified "account" MediaSetApi should be a different object from the unqualified one. A null cache directory should not break graph creation.